The binding classes in the databinding package depend on in-house helpers: a LayoutBinding interface and a ViewLookup utility. Even that utility is imported from two different packages, viewutils in some classes and util in others. We want these classes to use the standard AndroidX view binding library instead. That way they behave like ordinary generated bindings, the bespoke helper dependency goes away, and the rest of the app can treat them through the usual binding interface.

Right now CustomPartBinding implements LayoutBinding. Its bind() resolves icon_edit, title_part, value_part and value_part_description one at a time through ViewLookup.findChildViewById. Before each lookup it sets id and breaks out of the missingId block when the lookup returns null, so the first missing view decides which id gets reported. The sibling bindings follow the same pattern. They also differ in whether ViewLookup comes from viewutils or util, which is probably why this needs to be done across the whole set.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The main trap is argument order. ViewLookup takes the id first and the root second, while ViewBindings takes the root first and the id second, so every call site has to swap them. Casts, the order of the lookups, and the id assignments stay exactly as they are, so the reported missing id does not change. I would rather switch the imports than keep a thin ViewLookup shim, because a shim would keep the two diverging packages alive. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm that LayoutBinding declared the same getRoot() contract ViewBinding expects, and find any callers typed against LayoutBinding.

A test should inflate each layout and check that bind() succeeds. It should also remove each required child in turn and assert that the exception names the first missing id in lookup order, which pins down the swapped arguments.